In the countdown timer's tick handler, the label built for the interaction button (its text plus the remaining seconds) sits in a variable named `text2`. That name says nothing about what it holds and is easy to mix up with `text` next to it. Give it a name that describes its purpose. Behaviour must not change.

In `onTick`, the code reads `text` from `listWord?.config?.guidance?.interactionButton?.text`. It then builds a second string that appends the truncated seconds in parentheses. That second string goes into `model.progressFlow.value` and is also written to the debug log. The second string is called `text2`, which sits right beside `text` and hides that it is the full button label the UI shows. I'm renaming it to `buttonText`, because that matches where the value comes from and where it ends up.

This is a local rename inside one block, so nothing outside it has to change. The string template, the assignment to `progressFlow` and the log message stay the same. That means a null `text` still renders as "null(Ns)", and the seconds still come from integer division, as the comment notes. A test would only need to confirm that `progressFlow` still gets the same formatted value on each tick as before. No new behaviour needs pinning down.